Several methods in the resource bundle switcher take parameters with meaningless names such as `s`, `key1` and `iResourceBundle`. This makes the delegating API harder to read and to document. The parameters should get names that say what each argument is, and behaviour must not change.

ResourceBundleSwitcher implements IResourceBundleEditable by forwarding each call to its current resourceBundle. Three overrides have opaque parameter names. setString takes `s`, setLinkString takes `key` and `key1`, and setReferentResourceBundle takes `iResourceBundle`. At a glance, `key1` does not tell a reader which key is the link target. I rename them to `value`, `linkKey` and `referentResourceBundle`, and update each forwarding call to match. The types, the argument order and the delegation stay exactly as they are.

Java does not bind parameter names across overrides, so the interface and the ResourceBundle implementation keep compiling unchanged. Still, I should probably check that their parameter names match, so the IDE and javadoc read consistently. The same cleanup is going on in related classes (LangManager, ResourceBundle.getFont, TimeTools, BitFieldArrayList, ImpactProperties). No new test is needed, because this is a pure rename. The existing tests should pass untouched, and any delegation test should keep confirming that both keys reach the wrapped bundle in the same order.